The Java UI code cannot use BackgroundLoop. It builds coroutine bodies with a completion argument and expects them to implement its effect interface, ad.e_2. BackgroundLoop only takes (arg, switchIndex) or a suspend lambda, and it does not implement that interface. It needs to be constructible and launchable from those call sites so its indexed work runs as a launched or effect block.

Today BackgroundLoop holds an arg and a switchIndex, and its suspend run() dispatches on the index. Any value outside 0 through 17 falls through to case18, and index 4 invokes the stored lambda. Nothing lets the Java-side effect machinery create or start it. That code passes a Continuation alongside the arguments and later calls j(scope, completion) on an ad.e_2. I'll add secondary constructors matching the two shapes it uses, (arg, completion, switchIndex) and (block, completion). Both ignore the completion and delegate to the existing primary constructor, so index 4 remains the default for a lone block.

For j, I'll start suspend { run() } with startCoroutineUninterceptedOrReturn on the given completion. The body then runs in the caller's coroutine and either returns its value or suspends, which matches what EffectBlock does elsewhere. I'm not wrapping it in a fresh launch, because that would detach the work from the caller's cancellation and result. The scope argument is unused here, since run() needs none. A test should check that j returns run()'s result when the body completes synchronously, and that the two-argument form still defaults to index 4.